The live-stream payment reminder dialog no longer compiles. It builds its styled message with `SpannableBuilder.create(context)`, but that factory now returns a different builder type, so the local variable's declared type is wrong. The dialog should build and show the same coloured, sp_14 text as before.

In `LiveDialogPointOutUtils` the message is built by calling `SpannableBuilder.create(context)` and chaining `append(text, R.dimen.sp_14, colorRes)` calls. Plain segments use `R.color.b_313131`, and the "购物袋图标" segment uses `R.color.clo_df3030` so it matches the button. The result is held in a variable declared as `SpannableBuilder`. The util code has probably been split so that `create` now returns a `SpannableCharBuilder`, the type that carries the append methods. The old declaration therefore no longer type-checks.

The smallest fix is to declare the local as `SpannableCharBuilder` and import it. The text and styling stay as they are. I could cast the result back to `SpannableBuilder` or change the util code again, but neither fits what the factory now returns. Other callers that store the result of `create` probably need the same change, and I should search for them. I also need to check that the chained `append` calls and the final build method are still on the new type. A quick test should confirm the dialog still renders both colours at sp_14.